The price-modification dialog shows its validation toasts ("请输入价格" and "当前价格不符合规范，请重新输入") through the com.hjq.toast library. The project is standardising on a single toast utility, so this dialog should use the shared one. The user-visible messages must stay exactly the same.

ModifyPriceDialog imports ToastUtils from com.hjq.toast and calls ToastUtils.show in two places in the confirm handler. One fires when modify_price_et is empty after trimming. The other fires when the entered price fails the range check. Since other files are moving to the blankj utilcode ToastUtils, keeping the hjq import here would hold a second toast dependency alive just for this dialog. The simplest fix is to swap the import to com.blankj.utilcode.util.ToastUtils. That class exposes showShort rather than show, so both calls become showShort with the same Chinese strings. A short duration probably matches hjq's default behaviour closely enough.

The validation logic, the DecimalFormat formatting and the dismiss flow stay as they are. I still need to check whether any remaining hjq usages or initialisation elsewhere can be dropped. A test should confirm that an empty input and an out-of-range price each still produce their respective message, without invoking the click listener.